On a short winter day, once every prayer has passed by hour 18 (say at 18:05 with Isha at 17:40), the next-prayer countdown measures the hours since the last prayer instead of counting down to tomorrow's Fajr. It should count to the next Fajr, as it already does later in the evening.

In PrayerTimes.nextPrayerTime, when no prayer remains, the branch for hours after 18 already counts through midnight to Fajr. The other branch, reached when the list runs out at or before hour 18, computes currentHour - prayerHour from the last entry the loop read. So the result is a small elapsed value, not a countdown. I'll have that branch read times.get(0) and use 24 - currentHour plus Fajr's hour, keeping the existing minute handling. I'm not adding a separate winter rule: both branches should give the same meaning, time until the next Fajr. PrayerTimesFragment has the same fallback, built from curTimeInt and prayerHourInt, so it needs the same change. Its comment about adding hours only after 18 also needs updating.

The test should pin a concrete case: times from "6:10" through "17:40" at 18:05 must give "12:5:0". Fajr's minute (10) is above the current minute (5), so this avoids the borrow path. That path probably deserves its own check later.